The number-plate tests keep their own copy of the logic that picks an entry from a dialog's list, and they wait for the plate-code list to fill in by hand. This duplicates the shared form-test helpers. The plate tests should reuse the shared picking, so the search-filter flow reads like the other form tests.

In the shared test base class, the helper `pick` opens the list behind a view with `open`. It walks the rows until `rowText` matches, performs the item click, idles the main looper and breaks out. After that it always asserts that the field's TextView now shows the picked text. That final assertion is the only thing that ties it to one kind of view. Any caller whose view does not echo the picked row cannot use it. This is probably why the plate tests kept a private `choose` with an `itemName` lookup and a manual `waitFor` loop.

I split the helper. `choose` does the open-find-click-idle part and returns as soon as it clicks, instead of breaking. `pick` calls it and keeps the echo assertion. Existing `pick` callers keep the same behaviour. The plate test then extends `FormTest`, drops its private helpers and the `ListView` import, and selects city and code with `pick`. The test should confirm that "Dubai" and then "A" show in their fields. Whether `open` waits for the code list to load still needs a look.